The Amazon purchase screen still reports its "billing unavailable" error through the old error-reporting calls and the old billing result class. The rest of the purchase code has moved to the unified error helper. This screen should follow the same path so it builds and reports consistently.

Right now onCreate in AmazonPurchaseActivity converts BillingResult.RESULT_BILLING_UNAVAILABLE through ErrorHelper.toErrorType and passes it to ErrorHelper.showError, then shows dialog 1206. Elsewhere, PurchaseWebViewClient2, PurchasePostProcessTask and PaymentHelper now build errors with ErrorHelper.create and hand them to ErrorHelper.report. The billing constants also appear to live in BillingResponse now. If this activity keeps the old names, it probably stops compiling, or at best reports errors differently from every other purchase path. I could keep a compatibility shim for showError and toErrorType in the helper, but that would leave two ways of doing the same thing. I'd rather move this call site over.

The fix swaps the import to BillingResponse and routes the same RESULT_BILLING_UNAVAILABLE value through create and report. The comment and showDialog(1206) stay as they are, so the user-visible behaviour should not change. I still need to check that create has an overload accepting a BillingResponse constant, and that nothing else in this file references BillingResult. A test should launch the activity and confirm that one billing-unavailable error is reported and dialog 1206 is requested.